The creation background tasks (the track list, name list and delete-all tasks) keep their target in a field and constructor parameter called songPath. What they actually receive is a directory, which the code scans, loads names for, or clears. The misleading name invites callers to pass a single song file. The name should say that a directory is expected.

CreationListTask passes songPath to AudioFileScanner.scanDirectory. CreationNamesTask passes it to CreationNameLoader.loadNames, and CreationVoidTask passes it to AudioFileScanner.deleteAllFiles. At least the scan and delete calls plainly work on a folder. Yet all three tasks call the value songPath, and CreationListTask's class comment repeats that name. Anyone reading the constructor signature could reasonably hand it a track path. With deleteAllFiles in the mix, that confusion is worth removing. I'll rename the field and the constructor parameter to dirPath in all three tasks and update the doc comments that mention songPath. Keeping the three consistent matters more than picking a different wording for one.

This is a pure rename. The constructor types, the helper calls and the task results stay exactly as they are. Callers pass arguments by position, so they shouldn't need edits, but I still need to check for any other reference to songPath in these classes. No new test is needed. It's enough that the existing build compiles and each task still forwards its path unchanged to the helper.